In the map view, the method that centres the map on a single ebike store names its coordinate variable as if it held the user's own location. That misleads anyone reading or changing the store-centring code. Rename it so the name says it holds the store's position, with map behaviour left exactly as it is.

moveMapByOneEbikeStore builds a LatLng from ebikeStore.getLat() and getLon(). It sets that as the MapStatus target at zoom 18f and animates mBaiduMap to it. The local is called myLocll, a name that suggests "my location". Other code in this fragment probably uses similar names for the device position, so a reader could easily mix up the store point with the user's point. The fix is a pure rename to storeLatLng, and both the declaration and its one use in builder.target must change together.

I am keeping this to a rename. I am not touching the zoom level, the animation call or the surrounding comment. Because the variable is local, no callers or other files depend on its name, so nothing else needs to change for this. No new test is needed. Any existing check only needs to confirm that the map still centres on the store's lat/lon at zoom 18 after the call.